Data-bound views created by the base fragment stay tied to the fragment's own lifecycle. When the view is destroyed but the fragment lives on, for example on the back stack, layout observers keep running against a discarded view and can leak it. Bindings should stop when their view is destroyed.

Right now `createBinding` inflates the layout through `DataBindingUtil` and sets the binding's `lifecycleOwner` to `this@BaseFragment`. The comment says the intent is for bound values to update only while the fragment is active. The fragment lifecycle outlives its view, though. Between `onDestroyView` and a later `onCreateView`, LiveData observers registered by the old binding stay attached. They keep the old view hierarchy alive, and the old and new bindings can both react to updates. The fix is to use `viewLifecycleOwner`, so observers are removed when the view goes away.

I'm not clearing `lifecycleOwner` by hand in `onDestroyView`, because that needs extra bookkeeping in every subclass. The one thing I need to check is that `createBinding` is probably only called from `onCreateView`. `viewLifecycleOwner` throws if it is read before the view lifecycle exists, so any earlier caller has to be found and moved. The error binding inflated next to it sets no lifecycle owner here, so it stays as it is. I'll update the comment to match. A test should move a fragment to the back stack and back, then assert that the old binding's observers are gone and that only the new view receives updates.